In the new-message screen, tapping the conversation's menu shows the wrong popup. Group conversations get the single-contact menu, and one-on-one conversations get the group menu. Separately, subtractStrings fails or removes the wrong text when the recipient string contains regex characters like '.', '(' or '?'. Both should behave correctly.

In the menu handler, once `conversation` has been loaded (via `argManager.conversationId` if needed), the branch on `conversation?.isGroup == true` calls `showPopupMenu`. The else path calls `showGroupPopupMenu`. The two calls are simply swapped. Groups should get `showGroupPopupMenu` and everything else, including `isGroup` being false, gets `showPopupMenu`. I'll swap the branch bodies. The null-conversation guard stays as it is.

`subtractStrings` turns `b` into a regex after escaping only '+', '*' and '^'. Any other metacharacter, such as '.', '(', ')', '[', '?', '$', '|' or '\\', is still treated as regex syntax. Input like "(555)" or a trailing backslash can then match the wrong text or throw a PatternSyntaxException. I'll escape the whole of `b` with `Regex.escape` rather than extend the replace chain, which would never be complete. I'll also update the KDoc to say the match is literal.

Tests should check that "5551234, 99" minus "5551234" gives ", 99", and that null or empty `b` returns `str1` unchanged. They should also check that inputs with parentheses or dots are removed literally and do not throw.